The match list adapter reads the currency unit through a country utility class named CountryUtils. The rest of the project has standardised on a utility named CountryUtil, which is also what new helpers and UserSession now call into. Because of the old name, this adapter is out of step and probably no longer builds. Won amounts, cancelled amounts and the summary amount should all still show the current country's currency unit, followed by a space and the formatted amount. The text users see must not change.

Today the adapter calls CountryUtils.getCurrencyUnit() in three places. Two are in the history branch that depends on issueStatus: for status 1 the unit is placed before the formatted dTotalProfile on the won button, and for status 3 it is placed before the parsed strAmount on the cancel button. The third is where the StringBuilder adds the unit, then a space, then the amount. Elsewhere the project now uses CountryUtil. UserSession.getCurrency delegates to CountryUtil.getCurrencyUnit, and AppConfig and ConfigUtils extend CountryUtil. So the old name is the only thing keeping this file apart from the rest.

The plan is to change the import and all three call sites to CountryUtil.getCurrencyUnit() and change nothing else. I could route the calls through UserSession.getCurrency or AppConfig.getCurrency, since both return the same value. But going straight to CountryUtil matches how the other callers were updated and avoids an extra layer. ConfigUtils.getCurrency is not a drop-in replacement. It reads the current country bean and returns an empty string when no currency is set, which may differ from getCurrencyUnit, so I am leaving it out. I still need to check that no other reference to CountryUtils remains in this file or anywhere in the project.

The Float.parseFloat calls on strAmount remain as they are. A null or non-numeric amount on a cancelled item still throws, and a blank amount on the summary path still shows as 0. This change does not try to fix that. A test should render a status-1 item, a status-3 item and the summary path. It should assert that each text starts with the value returned by CountryUtil.getCurrencyUnit(), followed by a single space and the formatted amount.